The preference readers in PreferenceUtils carry an unexplained "2" suffix, getString2 and getBoolean2, while their counterparts are named plainly. They should read as getString and getBoolean so that the API is consistent and callers are not left wondering whether an older variant exists.

PreferenceUtils reads values from the "yunlu" SharedPreferences file. getString2 returns the stored string for a key, defaulting to an empty string. getBoolean2 returns the stored boolean or the supplied default. The saving side, such as saveBoolean, has plain names, so the "2" suffix on the readers is unclear and misleading. The string getter's parameter is also called `mark` rather than `key`, unlike the rest of the class. I'll rename both methods, rename the parameter to `key`, and leave the bodies alone.

This is a pure rename with no behaviour change, so every call site has to follow. That includes LoginManager, MainFragment, MeFragment, SelectCityActivity, AlertsActivity, FreqDiseaseActivity, LivingHabitsActivity, PriceSubmitCallback, and the PersonalDataTest and WidgetsTest assertions. Before settling on the names I should check that the class has no existing getString or getBoolean, because an overload with a matching signature would clash. The existing tests already pin down the behaviour, and they should pass unchanged apart from the updated names.